Sorting by timestamp in SortComparator is inconsistent when both items lack a timestamp. Such a pair is reported as "less than" in both directions, which breaks the comparator contract. That can make sorts produce unstable or wrong orders, or throw. Items with no timestamp should still sort first, and two such items should compare equal.

In SortComparator, each timestamp branch returns -1 whenever the left object's timestamp is null, whatever the right side holds. This covers the branch with adsPermission and adsPermission2, the ReportData branch, and the AnalysisData branch. For two null timestamps, compare(a, b) and compare(b, a) both return -1. That violates the sign symmetry a Comparator must have, and the existing comment even admits it. Java's sort can detect this and throw "Comparison method violates its general contract", or it can just scramble the order. The fix I want is the smallest one: keep nulls sorting first, but return 0 when the other timestamp is also null.

I'll leave the non-null-left path alone. The case of a null right with a non-null left is probably already handled by the otherTimestamp check, but I should confirm that branch returns 1 so the ordering stays antisymmetric. All three branches need the same fix. A test should compare two objects with null timestamps in both orders and expect 0. It should also check null against non-null in both directions, and sort a list with several nulls without an exception.